The scenario handler still calls the cloud sync manager through the old names for submitting requests and for reading the current location. Meanwhile the automation, location, local device and cloud config code is moving to the unified sync manager's queue-based submission and its app-level location ID. Scenario deletion, scenario listing and the background refetch of scenarios without commands should go through that same path. That way every handler submits work, and resolves the active location, in one consistent way.

Today `ScenarioHandlerImpl.delete` submits a `GetScenarioCallback` that wraps a `ScenarioDeleteCallback` through `cloudSyncManager.execute`. The listing method filters the store by `cloudSyncManager.getLocationId()`. It also uses `execute` to refetch any scenario whose `getCmds()` is null, with a null callback. The sibling handlers are switching to `enqueue` for submission and `getAppLocationId()` for the current location. The old entry points probably disappear or stop being authoritative, so this file has to follow. A plain rename on these three call sites keeps the behaviour the same. I am not introducing a local alias or adapter.

The logic itself stays as it is. Deletion still fetches first and reports through the wrapped callback. Listing still casts the store result to `ArrayList` and skips command-less scenarios, so the list can still be incomplete. I still need to check that `enqueue` accepts a `GetScenarioCallback` the way `execute` did. I also need to check that `getAppLocationId()` returns the same location the scenarios are stored under. A test should confirm that listing returns only scenarios for the app location ID, and that a scenario without commands triggers one enqueued fetch.